Image uploads on the feedback screen misbehave when something goes wrong. A failed upload is retried at once and forever, while the submit button is re-enabled, so a user can start a second submission while the first one's uploads are still landing. Stale responses then write into the new submission's slots. A malformed server reply fails with no message. Also, after a long-press removes an image, the add tile comes back in the list but the grid does not redraw. A failed upload should end the submission cleanly and tell the user.

Right now `onError` in `upLoadImg` calls `upLoadImg(url, location)` again with the same path and slot, and it also makes `feedBackBtn` clickable. If the network is down, that gives an endless retry loop with an active button. When the user taps again, `imgs` and `num` are reset but the old requests are still alive. Their `onSuccess` writes into `imgsArray[location]` and bumps `num` for whatever submission is current. The parse path uses `optJSONObject("data")`, so a missing "data" probably shows up as a NullPointerException on `getString` and not as a JSONException, which the catch block does not handle. Even in a case the catch does handle, it only prints the stack trace and leaves the button disabled.

My plan is to treat each submission as a generation, keyed by the identity of `imgsArray`. On submit I null it out, and I expect it is re-created before uploading starts; I still need to check that. Each request captures the array in a final local. Any callback whose captured array is not the current `imgsArray` gets ignored. I prefer this to a counter field because the array already marks one submission. On error I drop the retry, re-enable the button and show an "图片上传失败!" toast, but only for the current generation. I switch to `getJSONObject` so a missing field throws JSONException, and that catch gets the same re-enable and toast.

Separately, in the long-press handler the add tile is appended to `list` without `picAdapter.notifyDataSetChanged()`, so I add that call. Tests should check three things: an upload error leaves the button clickable and sends no repeat request; a late success from a previous submission does not change `num` or the slots; a response with no "data" shows the toast.